The do-not-disturb edit screen calls a view method named `updateTimeRanger`, and its parameter and lambda names (`defaultFormatDisturbRangeTime`, `formatTimeBean`) are misleading. The lambda gets a formatted string, not a bean. The method should read as "update time range", with names that say what the value is, so the screen's code is easier to read and maintain. Behaviour should stay the same.

`NotDisturbModeInfoView` exposes `updateTimeRanger`, which only sets the text of `timeRangeRadioButton` to the string it receives. "Ranger" is a typo. The parameter name `defaultFormatDisturbRangeTime` suggests it only ever gets the default value, but the fragment also calls it from the time-range picker callback with the user's chosen value. That callback names its argument `formatTimeBean`, though what reaches the view is a plain `String`. I'm renaming the method to `updateTimeRange` and calling the parameter and lambda argument `timeRange`. This covers both call sites in `NotDisturbModeEditFragment`: the default set in setup and the picker callback. I could have kept the old name and added an alias, but that would leave two names for one thing, and nothing outside the project needs a compatible API.

While I'm in the file, `updateIndicatorRadius` stores the result in a local that shares its name with the `geoDistanceToViewPixel` function. I'll pass the call result straight into `setCircleRadius`; the value is the same. Other callers of `updateTimeRanger` elsewhere in the project still need a search so the build doesn't break. No new test is needed, since behaviour is unchanged. An existing UI check that the radio button text matches the picked range would be enough.